XlDocumentFragment cannot be instantiated directly today; it has to be subclassed even where no extra behaviour is needed. We want to use XlDocumentFragment as a ready-made document view fragment on its own, without writing an empty subclass first.

Right now XlDocumentFragment is declared abstract. It extends Fragment and implements onXlDocumentManagerUpdateListener, XlDocumentUIManager.UIManagerBusyListener, XlActionButton.CustomButtonActionListener and XlDocumentUIManager.inputFieldKeyPressedListener. Because it is abstract, nobody can create it directly. Android also cannot recreate it from saved state, since the framework needs a concrete class with a public no-argument constructor. I could add a trivial concrete subclass instead. That adds a class that does nothing, so I will make the class itself concrete and update the Javadoc so it no longer calls it abstract.

Before that holds up, I still need to check the class for abstract methods. Each one needs a default body, or the class will not compile once abstract is dropped. I also need to confirm that it has, or inherits, a public no-argument constructor. Existing subclasses should keep working unchanged. A test should create the fragment directly and attach it to an activity, including a configuration-change recreation, without crashing.